When restocking, the controller picks a source slot using a threshold it reads from the global config. That value can differ from the config the rest of the restock pass uses. The search should rely on the same threshold the caller already has, so one restock decision works from one consistent set of settings.

Right now the restock pass holds a config object and passes its requireExactComponents into findBestSourceSlot. Inside, though, the method seeds bestCount by calling RestockConfig.get().threshold. So the minimum count a candidate stack must beat comes from a second lookup of global state, not from the config the caller is working with. If the two ever differ, for example because the caller was handed a different instance or the config reloads mid-pass, the search filters on a threshold that does not match the rest of the decision. It also hides a dependency and makes the method awkward to test on its own.

I prefer passing config.threshold in as a parameter, the same way requireExactComponents already comes in, over passing the whole config object. The method only needs those two values. The loop over slots 9 through 35 and the comparison against bestCount do not need to change. There is only one call site to update. A test should give a threshold explicitly and check that a slot with too few items is not picked and one above it is, whatever the global config holds.